The raw image loaders take three per-channel white-balance multipliers, but in the worker constructors they are named as if they meant something else (blackPoint/contrast/saturation, gain/bias/contrast, y/divisor/factor), and inside the tasks they are read through generic names like firstFactor. This misleads anyone wiring up or changing the loaders. The parameters should clearly read as red, green and blue balance everywhere.

Today RawImageWorker's constructor takes blackPoint, contrast and saturation as its second through fourth arguments and passes them straight on to the ImageLoaderTask constructor. Later, doInBackground calls converter.applyWhiteBalance with firstFactor, secondFactor and thirdFactor. So those three values really are per-channel white-balance multipliers, and the constructor names hide that. The same gap shows up in the sibling tasks. RawImageTaskBasic and RawImageTaskWithNeutralizer call them gain, bias and contrast. RawConversionWorker calls them y, divisor and factor. A caller reading any of these signatures would reasonably pass the wrong kind of value.

I am renaming the values rather than adding new fields or a small value object. The data is the same three doubles in the same position, so a rename keeps the argument order, types and behaviour unchanged and touches no call site beyond the names. That only works if the base class exposes fields called redBalance, greenBalance and blueBalance that the subclasses can read. So ImageLoaderTask has to change along with them. I still need to check for any other reader of firstFactor, secondFactor and thirdFactor, probably other loader subclasses, and update them. Nothing should change at runtime. A useful test builds a worker with distinct red, green and blue values and checks that applyWhiteBalance receives them in that order.